The course adapter is shared by the package-courses screen and the archive screen, but it is driven through a scattered, inconsistent set of method names. The package screen uses updateCourses while the archive screen uses updateItems for the same refresh. The download and SD-card actions have names that do not say what happens. The adapter needs one consistent set of names that match what each action really does, so both screens read the same way and are easier to maintain.

Today MyPackageCoursesActivity refreshes its list with adapter.updateCourses(courses) after a successful fetch. ArchiveCoursesActivity does the same job with adapter.updateItems(courseList), both after a fetch and after removing an unarchived course by index. The click handler in MyPackageCoursesActivity calls adapter.downloadCourse(book) when the network is available, but from the user's side this probably starts an import prompt rather than a silent download. When the course cannot be downloaded it calls adapter.showCannotDownloadMessage(). The folder-picker result hands the persisted tree URI to adapter.setDownloadFolder(treeUri, pendingBookId), although what follows is probably an import from that SD-card folder, not just storing a setting.

I am renaming these to match what they do: setCourses for list replacement in both activities, showImportDialog, showDownloadError, and importFromSdcard. Control flow and arguments stay the same. The network check, the persistable URI grant, and the remove-by-position in the archive screen all stay as they are. The adapter itself and every other caller need the same renames, which I still need to check across the project. A test should confirm that both screens repopulate their lists through setCourses, that the import and error paths still run under the same conditions, and that the SD-card result still reaches the adapter with the pending book id.